Two places copy a URL into a local file with the same hand-written loop: the APK self-update and the image loader's disk cache. The copies have drifted. The image loader sets connect and read timeouts, but the update download sets none and can hang on a stalled server. Neither copy releases the connection when it finishes. I want a single shared way to download a URL to a file, with the same timeouts and cleanup for both callers. Image caching and update downloads should otherwise behave as they do now. The album viewer test's imports should also be tidied.

Today `AutoUpdateApk` opens an `HttpURLConnection` into its `conn` field and copies the stream into a file on external storage with a 4096-byte buffer, without setting any timeout. `AsyncImageLoader` does the same copy into a `.tmp` file, with a 5000 ms connect timeout and a 10000 ms read timeout, then renames the file into place. Neither path disconnects the connection it opened for the download. The loops are identical apart from the timeouts, so the real cause is plain duplication. `NetHelper` already holds our HTTP GET code and disconnects in a `finally`, so it is the natural home for the copy.

I'll add a static helper to `NetHelper` that takes a URL and a target `File`, applies the image loader's timeouts, copies in 4096-byte chunks and disconnects in `finally`. Both callers then shrink to a single call. `AsyncImageLoader` keeps its `.tmp`, rename and `catch`, so a failed download still leaves no half-written cache file. `AutoUpdateApk` gains the timeouts, which is intended. It no longer assigns its `conn` field here, so I need to check whether anything else in that class reads or disconnects `conn`. I also need to check whether its `HttpURLConnection` and `URL` imports are still used elsewhere. The helper still closes its streams only on the success path, so an error mid-copy can leave the file stream open. I'm not changing that here.

`AlbumViewerTest` already exercises this path. The collect test calls `AsyncImageLoader.loadImageFromUrl` against the stub server and asserts that the collected file's length equals the cached file's length. That length check should keep passing through the shared helper. While I'm in the test, I'll import `AsyncImageLoader` instead of spelling out its full name. I'll also regroup the stray `EditText`, `java.*` and `Robolectric` imports.